The file-chooser and external-link paths in MainBrowserWebview use throwaway locals, such as a nullable `intent` declared ahead of the version check and a `uri` used once. They add noise without adding meaning. Tidy them up, keeping behaviour exactly the same, so the WebView handlers read more directly.

In onShowFileChooser I declare `val intent: Intent?` before the Lollipop check. Inside that branch I assign it from `fileChooserParams!!.createIntent()` and then pass it to startActivityForResult with FILE_CHOOSER_RESULTCODE. The nullable type and the split declaration exist only to feed one call. In the URL-handling else branch, `val uri = Uri.parse(url)` is likewise assigned to `i.data` and used nowhere else. I will inline both.

Before removing `intent` I need to confirm nothing further down onShowFileChooser, such as a pre-Lollipop branch, reads or assigns it. One thing changes slightly: `createIntent()` and the `!!` on fileChooserParams now run inside the try. The catch only handles ActivityNotFoundException, so a null-pointer failure still propagates as before. The Toast, the clearing of mUploadMessage, and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK all stay the same. No new tests are needed. Existing checks should still confirm that a failed chooser launch clears the callback and that external URLs open in an ACTION_VIEW activity.